The salvage log uploader in the logupload package keeps its own copy of two things the work-order log uploader already does. It reads this process's logcat with its own shell command and line limit, and it builds its own upload request to the log upload address, with its own success check and log messages. Whenever the logcat capture or the upload request changes in one place, the other copy drifts out of step. Salvaged logs should be captured and posted the same way as work-order logs, and a salvaged file should still be deleted only after the server accepts it.

Today `upload` runs `ShellExec.exec` with `logcat -d -v time -t $MAX_LINES --pid=…` against its own `MAX_LINES`, splits the stdout into lines and streams them into the salvage file. The later step reads a salvaged file back and enqueues a `NetRequestMessage` itself. That message has `DomainUrls.tdUploadUrl`, request method 4 and a single retry, and its params are packageName, fileName and log. Its callback treats `result == 1` as success, logs and deletes the file in that case, and logs a warning otherwise. The work-order `LogUploader` holds a private `readLog()` with the same logcat command, and its upload method does the same request inline. The duplication exists only because neither piece was reachable from outside.

I want a single source for each step. I will make the work-order `readLog()` internal. I will split its request building into an internal `post(context, params, what, uploaded)`: the `what` label replaces the hard-coded "log upload" text in the log messages, and `uploaded` runs only on the `result == 1` path. Its own upload then calls `post(…, "log upload") {}`. The salvage uploader imports it under an alias, since both objects are named `LogUploader`. It calls `readLog().lines()` and posts with the label "salvaged log upload" and `{ file.delete() }` as the callback. I prefer this to moving the request into some new shared helper, because the work-order uploader already owns exactly this code, and exposing it at internal visibility keeps it inside the module.

The behaviour to keep: the file is deleted only on `result == 1`, and a server refusal or network error leaves it for a later try. The params map keeps the same three keys. The success log text changes from "salvaged log uploaded" to "salvaged log upload success", which is probably fine, but any log-based checks would need a look. When logcat cannot be read, `readLog()` still returns "" and `lines()` gives one empty line, the same as before.

A test should check that a salvage post with a `result == 1` response deletes the file, and that a `result != 1` response or a network error keeps it. It should also check that the work-order upload still succeeds without side effects.